The delivery detail fragment can only be created with a callback argument, so Android cannot re-create it after the process is killed or the configuration changes, and the app crashes on restore. It needs to restore cleanly. Closing the screen must also work when no callback was supplied.

Right now ParDeliveryDetailFragment has only a constructor that takes a DetailCallback. The framework re-instantiates fragments reflectively through a public no-argument constructor when it restores state, and that fails for this class. The fix is to give it an empty public constructor. A fragment built that way has a null callback. Three places then call callback.onDetailClosed unconditionally: after a successful return, after the second successful submit path, and in the confirm dialog's onLeftButtonClick, which passes `modified`. Each of those would throw a NullPointerException, so I'm guarding each one with a null check. The back-stack pop still happens either way.

Reattaching the callback after a restore, through onAttach or a listener lookup on the activity or parent, would be more complete. For now I'm keeping the existing constructor and making the missing callback harmless. That means a restored fragment probably won't tell its host that something changed. That gap should get a follow-up look. A test should rebuild the fragment with the no-arg constructor, drive each close path, and check that nothing crashes and the back stack pops.